In the games list, rows sometimes show the wrong elements after scrolling. A solved game can appear without its rank, an unsolved game can lose its "next" arrow, a game ending within 48 hours can be missing its clock, and the date can sit vertically centred when it should not. Each row should look right for its own game, no matter which row was shown in that slot before, so players see accurate status and time left.

This view holder is reused by the RecyclerView, but its bind code only ever sets a view one way in each branch. For a solved game it hides `imgNext` and never touches `llRank`. For an unsolved game it hides `llRank` and never touches `imgNext`. So after a holder has shown an unsolved row, a solved row bound to it keeps its rank hidden, and the reverse leaves the arrow hidden. The clock works the same way. When `calculateTimeLeftForGames` gives more than 48 hours, `llClock` is set to INVISIBLE, and the other path only sets `tvHoursLeft`. A recycled holder therefore keeps the clock hidden.

The fix is to make each branch set every view it depends on. Solved rows show `llRank`, unsolved rows show `imgNext`, and the 48-hours-or-less path shows `llClock` again. I prefer this over resetting all views at the top of bind, because it keeps each state complete where it is defined.

When an end date is present I also clear the `CENTER_VERTICAL` rule on `llDate`'s `RelativeLayout.LayoutParams`. The no-end-time branch probably centres the date, and that rule would otherwise carry over. I still need to check what that branch sets. The `Integer.parseInt(hours)` risk noted in the comment stays as it is.

A test should bind a holder to an unsolved game, then to a solved one, and check that the rank is visible. It should then bind in the reverse order and check that the arrow is visible. It should bind a game more than 48 hours away and then one within 48 hours, and check that the clock is visible and the hours text is set.